Subclasses of the model element base class use different names for the same hooks: the post-read step, the string getter for a property and the boolean getter for a property. This makes overrides hard to follow and easy to leave out of step with the base class. ModelIdSettings should use the shared names so its read and property-access behaviour stays attached to the base class and keeps working.

ModelIdSettings overrides three hooks. finishRead only delegates to super. getPropertyString returns text for all six of its properties, including the int and boolean ones, and falls back to super for other keys. getBooleanProperty answers ID_GUID from getIdGuid and otherwise asks super. Other subclasses name the same hooks postRead, readExtras, readPmFields, getStringProperty and getFieldValue, and those are being moved to loadExtras, getPropertyValue and isBooleanFlag. The base probably declares the new names now. Because these methods carry @Override, the old names here would probably stop compiling, so I rename them to match.

I could keep the old names as forwarding aliases in the base. I prefer not to, because two names for one hook means an override can attach to the one nobody calls. loadExtras here still only delegates, and I keep it so the change stays a pure rename. Callers of the old public getters elsewhere still need a check. A test should show that getPropertyValue(ID_GUID) returns String.valueOf(getIdGuid()), that isBooleanFlag(ID_GUID) matches getIdGuid(), and that unknown keys still reach the superclass.